Parameter null checks across the codebase go through `fc.h.e`, a helper whose name says nothing about what it does. Anyone reading the dispatch and listener code has to look it up. The checks should use the standard Kotlin runtime null-check call. They should guard the same values with the same labels, so the code reads clearly and behaves the same.

In `DispatchTask.run`, case 15 calls `fc.h.e` on the policy and the violation before it calls `policy.getClass()` and `throw null`. Case 17 does the same for the view and the nested scroll view before it reads root insets. I take `fc.h.e` to be a null check on a parameter, with a label string naming the captured value, such as "$policy" or "$this_smoothScrollViewToCenter". The name is unclear, so the intent is hidden. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and states its purpose, so I swap each call one for one and keep the label strings exactly as they are. I add the `Intrinsics` import.

Wrapping the helper or renaming `fc.h` would leave an extra layer in place, so I call the runtime directly. The same swap has to happen in every other caller, including files that import `fc.h` and call `h.e`. It also has to happen in prose that names the helper, such as the Javadoc on `NamedValue`. A useful test passes null for one of these values and checks that the exception is still thrown and still carries the same label.